Several parameter names in the S88 execution service code are misspelled or misleading. Examples are the "interimin" prefix on the unit-procedure and procedure lookups, and names like "unique", "summary", "identifier" or "pkid"/"systemName" in the service interfaces that don't describe what is passed. Callers and readers are misled about what each argument means. Rename them so the names match the values, with no change in behaviour.

In S88ExecutionService, the private helpers getRuntimeActivitySetOfRtUnitProcedure and getRuntimeActivitySetOfRtProcedure take a parameter spelled interiminRtUnitProcedure or interiminRtProcedure. Each compares that parameter's key against either the RtUP itself or the RtUP's parent procedure, and returns the entry's RuntimeActivitySet or walks its active steps. The "interimin" prefix is a typo for "interim". I am fixing the spelling in both signatures and at each use inside the bodies. The key comparisons stay exactly as they are, including the existing == on getKey(), because this is a pure rename. Both methods are private and parameter names are not part of the call contract, so no callers need to change.

The same cleanup applies to the service interfaces. releaseAllEquipmentFor's argument becomes rtUnitProcedure. executeInBoundContext's become gxpContext and callable. setRuntimeActivitySet's becomes runtimeActivitySet. getReferencedRemoteRtPhase in the PNuts interface gets names that describe its arguments (rtProcedureKey, unitProcedureName, operationName, phaseName), and the comment apologising for the mismatch goes away. Implementations of these interfaces and their javadoc @param tags probably need a look so they stay consistent. No new test is needed beyond confirming that everything compiles and the existing tests still pass, since behaviour is unchanged.